When the bottom sheet presenter builds its config model, it never sets an initial sheet state. The check that follows only accepts states 2 and 3, so other values fail with the state in the message. The sheet should open in a valid initial state.

Right now the presenter fills bcscValues with entries like ANIMATION_DURATION (500L) and then builds a PropertyModel from them. It never puts SheetConfigKeys.INITIAL_STATE. Right after, it reads INITIAL_STATE through bcscModel.f and switches on it. Only cases 2 and 3 are accepted, and both allow containers 0 and 1. Any other value fails with the state in the message. The key is missing, so whatever the model returns for an unset key, probably a default, reaches that switch. The comment even says INITIAL_STATE is not among the values put.

The simplest fix is to put INITIAL_STATE as 2 next to the animation duration, before the model is built. I choose 2 rather than 3 because it is the first accepted case. Which one fits the presenter's intent still needs a look. I leave the switch and its container checks as they are. I also update the comment so it says the state is put as 2. A test should confirm the model reports INITIAL_STATE 2 and that the presenter gets past the state check without failing.